The building's extra functions (meter readings, barrier control, the building camera) live in their own screen, but that screen cannot be opened from the navigation drawer. Where the flavour has the extra functions, users should be able to pick them from the drawer after signing in. Where the flavour lacks them, the entry should stay hidden.

In MainActivity, setVisibleDopFunc reads AppConfig.Companion.getHAVE_DOP_FUNC(). When the flag is false it only calls mNavigationView.getMenu() and discards the result, so the intended hiding never happens. The drawer's selection switch has cases for devices, checkUpdate and others, but none for the engineering item, so IngeneerF is never reached. I need to do two things. When the flag is false, the R.id.ingeneer menu item gets setVisible(false). A new case for R.id.ingeneer follows the same shape as the devices case: it checks checkAndIntentAuth(), shows a new IngeneerF under EnumFragments.FragmentIngeneer, and sets menuId. Copying that pattern keeps auth gating and the selected-item tracking the same as the other entries.

Other pieces need checking. The menu XML must contain the ingeneer item, and EnumFragments must have the FragmentIngeneer value. IngeneerF should read its host from AppConfig rather than a hard-coded address. The tests should check that the item is invisible when HAVE_DOP_FUNC is false, and that selecting it still opens IngeneerF for a signed-in user.